The Step composable still reads its text colour through the old function-style call, `CactusThemeValues.colors.textColor()`. The theme's colour palette is moving to plain property access. Step must match the new theme API so the module compiles and stays consistent with other composables that are being updated the same way.

Step renders three Text elements: the step number, the title and the body. Each takes its colour from `CactusThemeValues.colors.textColor()`, invoked as a function. The palette is probably changing `textColor` (and `backgroundColor`, judging by BrameLinTopBar) from functions into properties. Every call site therefore has to drop the parentheses, or it stops compiling against the new colours type. I keep the change to exactly that. Typography, font weights, alignment and layout stay as they are, so the rendered output should not change.

I don't wrap the old call in a shim function to avoid touching callers. That would keep two ways of reading the same colour. Other files are already being moved to property access, so following that pattern is cleaner. I still need to search for remaining `textColor()` or `backgroundColor()` calls elsewhere. A screenshot or compose test should confirm that Step's number, title and body still render with the theme text colour.